The word-tag flow layout sometimes places items wrongly. A tag with a left margin can stay on a line it no longer fits in. A hidden tag can still push a line break. Adding a child without layout params can fail because the layout expects margin params. When the width or height is not fixed, the measured size leaves out the right and bottom padding, so the last tag is clipped. Tags should wrap by their full margined width, hidden tags should take no room, and wrap-content sizing should include padding.

In onMeasure, each child is measured and the wrap test compares lineWidth plus the child's measured width plus its rightMargin against sizeWidth minus paddingRight. The leftMargin is never counted, so a margined child can overflow the right edge. The test also runs for GONE children, which take no space but can still start a new line. Per the existing comment, lineWidth already starts from the left padding (padding 10 plus children of 100 and 80 gives 190). Without EXACTLY, though, the width is the widest line and the height is the sum of lines, with no right or bottom padding added. Also, generateLayoutParams only covers XML inflation. A plain addView(child) gets the base default params, which probably fails when the code reads them as MarginLayoutParams.

I'll override generateDefaultLayoutParams to return wrap-content MarginLayoutParams. That is simpler than guarding every cast. In the wrap condition I'll add params.leftMargin and skip GONE children. For non-EXACTLY sizes I'll add paddingRight to the width and paddingBottom to the height. With the 190 example the width becomes 200. onLayout must place children by the same rules, left margin included and GONE skipped. Otherwise the measured lines and the real positions disagree, so that path still needs a look.

The test is a 200-wide EXACTLY layout with 10 padding each side. It adds a 100-wide child, a GONE child added without params, a 30-wide child and a 40-wide child with a 15 left margin, all but the GONE one 20 tall. The first child sits at left 10. The 30-wide one stays on line one at left 110. The margined one wraps, because 140 plus 15 plus 40 exceeds 190. It should land at top 20, left 25.